The profile screen no longer builds against the response model classes used for profile update, language update and profile fetch. It still calls Java-style getters such as getResponseCode(), getResponseDesc(), getData() and getListProfile(), and those calls no longer resolve. The screen needs to compile again with exactly the same behaviour: code 200 refreshes the profile or marks the language as updated, and anything else shows the server's description in a dialog. This matters because it blocks the whole app build, and profile editing is a core user flow.

The observers in this fragment read the update-profile, language-update, SAP-language-error and get-profile responses through explicit getter calls. On a 200 code the update-profile path sets HomePostpaidFragment.doProfileCallOnDataChanged and calls getUserProfileApiCall with the message from the response data. Otherwise it hides the loader and shows the response description. The language path sets isLanguageUpdatedInProfileScreen on 200 and shows a dialog otherwise. The get-profile path shows a success dialog only when the profile list is non-empty.

The build probably breaks because the response models now expose these values as Kotlin properties. Kotlin code cannot call getX() on a Kotlin property, so every call site has to use the property name. The nearby activities are changing their observers to Observer<String?>, which suggests the same move to Kotlin with nullability made explicit. I will switch to responseCode, responseDesc, data, data?.message and data?.listProfile. The alternative is to add Java-style getter functions to the models. That would leave two ways to read every field and could clash with the generated accessors, so I am not doing it.

I am keeping the logic exactly as it is: the same null checks, the same safe calls on it?.responseDesc, and the same !! on the profile list check. A null data or list still throws, as the existing comment says. The two update checks compare with === 200. If responseCode turns out to be a nullable boxed Int, identity comparison against 200 is not a reliable equality test, so that needs a separate look rather than being left unnoticed. Other screens that read these models may still use the old getters and also need checking.

A test should pin down each branch:
- A 200 update-profile response sets the postpaid refresh flag and requests the profile with data?.message.
- A non-200 or null response shows a dialog containing responseDesc, or null.
- A 200 language response sets the language flag.
- A non-200 language response shows the dialog.
- The SAP error path always shows the description.
- A get-profile 200 with a non-empty list shows the success dialog.